The community article details screen has several faults. Pulling down to refresh never ends, so the spinner stays stuck. After a comment with a picture is sent, the same picture is sent again with the next comment. Picking a video from the gallery and then discarding it can delete the user's own file. The edited-video, tap-to-reply and reply-to-comment events do nothing. Video playback is not properly stopped when the screen is paused. All of these should behave as a user expects, without losing files or posting duplicate pictures.

Right now `bindArticle` installs a `PullToRefreshLayout.OnRefreshListener` whose `onRefresh` is empty. Nothing tells the layout that the gesture is over, so the header hangs. I do not want a real reload here. Load-more already owns comment paging, and re-parsing the article is out of scope. The smallest correct behaviour is to end the gesture at once with `refreshView.refreshFinish(0)`. That is the same finish call the order fragments use for refresh completion. I also update the method comment so it states this.

In the image upload callback, the branch that has an `imagePath` builds the `<p><img …/></p>` content and calls `postComment(content, "", url)`. The image state is never cleared afterwards. The next plain comment then still carries the old picture. I call the image reset helper, `resetImage`, right after posting, inside that branch only. The else branch, `postComment("", "", url)`, has no image attached, so it stays as it is. I still need to check what `resetImage` clears: the path, the preview, and any flag that `postComment` reads. That way no field keeps a stale value.

The video case is more serious. In `onActivityResult` the picked file's path goes straight into the field `videoPath`, and is then passed to `VideoEditActivity`. `resetVideo` deletes whatever `videoPath` names. So if the user picks a video and then backs out, or resets, the source file in their gallery can be removed. The edited result already comes back through the "videoresult" event, which assigns `videoPath` itself. So the field never needs to hold the picked path. I hold it in a local `pickedPath` and send that as the extra. The display name and size reads from the cursor stay as they are. One edge case: if editing is cancelled, `videoPath` keeps its earlier value, which can only be an edited file or empty. That is what `resetVideo` is meant to delete.

The event handler compares `messageEvent.type` against "videoresult", "clicktoreply" and "secondaryreply". The tag these events carry probably lives in `messageEvent.message`, with the payload in `content`. That would explain why none of the three branches fires. I switch the comparisons to `message`. I still need to check how the senders build `MessageEvent`, to confirm that `message` is what they set. Likewise, `onPause` calls `JZVideoPlayer.a()`, whose purpose is unclear. The intent is to stop and release players when the activity leaves the foreground, so I call `JZVideoPlayer.releaseAllVideos()` explicitly. Voice playback still only pauses there.

Elsewhere, the adapter and the order fragments need the same treatment of unclear method names: Glide's `with/load/into`, and the refresh listener's `onRefresh/onLoadMore` with `refreshFinish`/`loadMoreFinish`. The essay id extra also has to match what `ModifyDetailsActivity` reads. Those are separate edits. For this screen, I need to make sure `refreshFinish` is the method name the layout actually exposes.

A test should cover these cases. A pull-down on the details screen returns the layout to idle. After an image comment is sent, a following text comment posts no `<img>` content. Picking a video and then resetting leaves the picked file on disk, while an edited file delivered through "videoresult" is attached and disables `ivKeyboard`. Posting "clicktoreply" focuses `etComments`, and "secondaryreply" sets `parentCommentId`. Pausing the activity stops any playing video.